In the main menu, pressing the confirm key on the last two selectable entries (indices 6 and 7) does nothing. Tapping their cells opens the shop and the rankings. Keyboard users should get the same result, so both entries work without touch input.

When KeyInput.matchesPressed(327680) fires, the menu resets input and switches on selectedIndex. The comment says moveSelection only returns indices 0 to 7, and that 6 and 7 do nothing. Cases 0 through 5 each have an action, for example case 5 calls CGame.setState((byte) 50). Nothing handles 6 or 7, so the key press is silently dropped. The comment does not say that these entries correspond to cells 8 and 9. The tap path for those cells starts a ShopThread and a RankThread. I want the key path to do the same thing by starting a new ShopThread for 6 and a new RankThread for 7. Reusing the existing thread classes keeps both input methods in step. I considered changing the selection so it never lands on 6 or 7, but that would hide entries users can see.

Case 5 needs a break before the new cases so it does not fall through into them. The comment should now describe the real behaviour. The unreachable negative cases stay as they are. I still need to check whether anything guards against starting a second thread while one is already running, since the tap path probably has the same issue. A test should pin down that confirming at index 6 starts the shop, that confirming at index 7 starts the rankings, and that index 5 still only changes state to 50.